The media-session object that the polling worker drives shares its name, CallbackRegistry, with the unrelated wrapper that holds client connection listeners. Its fields are also named inconsistently across the request classes. This makes the cast media code hard to follow. The session holder should get a name that says what it is, and the main-thread check should come from the shared preconditions helper. Behaviour must stay exactly the same.

Worker is a TimerTask with two jobs. In case 0 it takes a ListenerGroup, calls notifyListeners on its registry with the group's listener set, then reposts itself so the cycle continues at the group's interval. In case 1 it drains a queue of ids when the deque is non-empty, no pendingResult is outstanding and the token is non-zero. It checks that it is on the main thread. It stores a failed result if the registry is not connected. Otherwise it builds a fetch CastSession and enqueues it. Throughout, that registry is typed CallbackRegistry, which is the same name ScopedClient uses for wrapping connection and result listeners. That overlap is the confusion. I am renaming the media side to MediaSessionState and moving the client-listener side to a separate handler type. I prefer this over keeping one class serving both roles, because the media state carries a channel, a lock and listener lists that the client wrapper never needs.

In Worker this only changes the declared types, the static LOCK, createFailedResult and enqueue references, and the import of the main-thread check, which moves from ThreadChecks to Preconditions. The control flow stays identical. Elsewhere, BaseMediaRequest, TimedMediaRequest and CastSession take the new type. Their field accesses move to channel, listeners and legacyListeners, and the callback type becomes EventReporter. Any remaining CallbackRegistry or ThreadChecks references probably still need a sweep. A test should confirm that queued ids are cleared in both the connected and the disconnected paths, and that the ids stay queued while a result is pending or the token is zero.